The login code is hard to read and maintain. The account list is an untyped collection, so every read needs a cast, and helpers call into the activity through opaque static accessor methods with names like access$2800. The activity's collaborators should call its methods directly under clear names, and accountList should hold strings without casts.

Right now LoginMessageHandler casts each element of accountList to String before putting it into accountEdit. When it deletes an entry, it calls LoginActivity.access$2800, which only forwards to the private removeAccount. LoginServiceConnection and LoginSuccessTask use similar forwarders for setLoginListeners and handleLoginResponse. These shims exist only because the targets are private and the callers are separate classes. I'm making the targets package-private and calling them directly, which is simpler than keeping the accessors under better names. Typing accountList as ArrayList<String> makes the cast unnecessary.

Behaviour has to stay the same. The index passed to removeAccount stays deleteIndex + 1, because the preferences keys are one-based. The existing size check against deleteIndex still guards the removal. I still need to confirm that handleLoginResponse is reachable from LoginSuccessTask. A test should delete an entry and check that the remaining account_N keys shift down correctly.